On the visit plan list screen, if I pick another day in the calendar, open the create page and come back, the list jumps back to today's plans even though the calendar still shows the day I picked. Coming back should reload the plans for the selected day, so a plan I just added for that day appears.

Right now onResume always calls visitRequest.requestPlanInfoList with the company code and DateTimeUtils.getNow(FORMAT_SHORT). So every resume, including the first one, loads today's plans. That overwrites whatever the user had selected in mBinding.calendarView. The calendar still shows the chosen date, but the list now shows today. The reload-on-resume exists so that new plans show up after the create page. It should keep doing that, just for the right date. I will build the date from calendarView.getSelectedCalendar().getTimeInMillis() and format it with FORMAT_SHORT, so it matches the format the request already uses.

On first launch the selected calendar should be today, so behaviour stays the same there. I still need to check that getSelectedCalendar() is never null at that point. I also need to check that DateTimeUtils has a format(long, String) helper, or add one. The assumption that userBoUnPeekLiveData holds a user stays as it is. A test should select a non-today date, pause and resume, and check that the request carries that date.